In exported output, every data-set result and every template gets the same key ("s<prefix>_d" or "s<prefix>_o"). As a result, the stored objects overwrite each other and CSS classes collide. Each result and each template needs its own distinct key. A template that is shared by several results should keep one stable key so its class is reused.

Right now putDSObject and putDSTemplate build their key from "s", keyPrefix and a fixed suffix, "_d" or "_o", and nothing else. Every call inside one export therefore produces the same string. When it is used with objectMap.put or templateMap.put, each entry probably replaces the one before it, and the key is also used as a CSS class name, so distinct objects end up sharing a class. I make each key unique by appending the map's current size, taken from getKOMap().size(). That is cheap and needs no new counter field, since the map already tracks how many entries it has. It is only unique as long as entries are never removed mid-export, and I still need to check that.

Templates need extra handling. One template is often shared by many results, and putDSTemplate probably runs once per result. If it added a new entry every time, one template would collect several keys. So I return early when templateMap.get(object) already has a value, and the template keeps the first key it got. Results don't get this guard because each result is its own object. A test should register two results and check that their keys differ. It should also register one template twice and check that its key stays the same and the map size doesn't grow.